The lobby screen's message handler and its helpers call static methods on LobbiesActivity whose names do not match what they do. Code 4 calls showAuthFailDialog, code 12 calls refreshBanner and refreshIndicators, and the profile refresh for codes 7 and 8 goes through LoadingMode. Anyone reading the handler, timer task or message listener is misled about which message does what. The method names should describe their real behaviour, and the lobby's runtime behaviour must not change.

The handler dispatches on msg.what. Code 0 resets the lobby, calls initIndicator and dismisses loadingDialog without a null check. Codes 2 through 6 each delegate to one static LobbiesActivity helper. Codes 7 and 8 refresh profileView if it exists. Code 12 runs two helpers in turn. The helper names are misleading. Codes 2 and 3 are named showLoginAward and showExchangeResult, but they are the login-award success and already-taken outcomes. Code 4 is a request timeout, not an auth failure. Code 12 is probably the timer-driven image and icon animation rather than a banner refresh. In LobbyMessageListener, names like handleLoginAward and handleUpdateGold probably do not describe what those handlers do either.

I will rename the helpers to what their bodies do: resetPager, onLoginAwardSuccess, onLoginAwardAlreadyTaken, onRequestTimeout, showOnlineCount, refreshStatus, animateRoomImages and animateUpdateIcon. The profile call becomes updateProfile with ProfileMode.FOR_COMMON. One option is to leave the names and add comments at each case. That would leave every other caller, such as LobbyTimerTask and LobbyMessageListener, still showing the wrong names. So I rename at the source and update every call site together. The timer's refreshPages becomes resetBannerIndex, and the listener's handlers become handleGoldQueryResult, handleGemQueryResult and handleGemExchangeResult.

This is a rename only. The case numbers, the profileView null guard and the toast on the message string stay as they are. The timer still sends 12 on even bannerIndex values. I still need to rename the method declarations in LobbiesActivity and the profile view's method and mode type, and search for any other callers. A test should send each message code to the handler and check that the same effect happens as before, especially that codes 7 and 8 do nothing when profileView is null.